When a web page calls wwapp.selectHistoryMessages and the user picks messages, the page sometimes never receives an answer. The result listener can vanish before the picker returns. Repeated calls can also leave stale listeners behind. Each call should reliably deliver exactly one answer back to the page, whether the user confirms or cancels.

Today the handler passes a fresh anonymous ActivityResultCallback straight to the SuperActivity's addActivityCallbacks and keeps no reference to it. The screen holds its result listeners only weakly, so nothing keeps this one alive while the message picker is open, and it can be collected before the request code 3000 result arrives. The listener also never unregisters itself, so any listener that does survive stays attached after it has answered. I could make the screen hold its listeners strongly, but that changes behaviour for every caller. Instead, this handler keeps its own pending listeners in a set on the instance until each one has its result.

When a listener sees request code 3000, it removes itself from both the activity and the set before acting. That holds for a cancelled result as well as a -1 result, so a cancel does not leak either. Results with other request codes still return false and leave the listener waiting. A test should start the picker, force a collection, then deliver the result and check that the page gets its answer. A second round should produce only one answer.